The activities carry small leftovers that make them harder to read. Every findViewById result is cast to Button, TextView or ProgressBar, even though the compile setting probably lets the call infer its return type. The game screen's vibration helper has an odd "2" suffix although there is no other vibration method beside it. Random tile picking and reading the sound setting each use a temporary local that is used only once. I want these tidied across the game, start and splash screens so the code is uniform and quieter. Gameplay, sound and vibration behaviour must not change.

The game activity has one vibration helper, vibrate2(int duration). It gets the system Vibrator and calls vibrate on it. It is called in three places: for 400 when a type-4 tile is hit and lives remain, for 100 on the yellow "-100" tile, and for 50 on every ACTION_DOWN touch. The "2" suffix says nothing, since there is no vibrate it could be a second version of. I'll rename it to vibrate and update all three call sites. Nothing about the durations or the Vibrator call changes. The method is public, so another class could in principle call vibrate2. I still need to search the project for that before renaming, because any such call would otherwise fail to compile.

The view lookups in onCreate cast each result: TextView for the score, life, life text and life-X views, ProgressBar for progressBar2, and Button for the sixteen tiles found through getIdentifier. The start and splash activities do the same. I'm dropping the casts, not keeping them or turning them into explicit generic arguments. That matches the generic findViewById signature, and the target type is already fixed by each field's declaration, so inference is enough. I expect, though I should confirm in the build configuration, that the compile SDK is high enough for the generic signature. If it isn't, these assignments won't compile. Behaviour at runtime stays the same. A wrong view type still fails with a ClassCastException, just at the assignment instead of an explicit cast.

Two locals go away. In the tile generation loop, randInt only holds rand.nextInt(6) before it is stored into tileTypes[i]. Storing it directly keeps the same range of 0 to 5 and the same order of calls to rand. The apple-count check below still reads tileTypes[i], so nothing depends on the local. Near the sound setup, Intent i exists only to call getBooleanExtra("receiveSound", true). Calling getIntent() inline keeps the default of true when the extra is missing, and the existing comment about sound staying on still fits. Removing the local also frees the name i, which is used elsewhere as a tile index. That lowers the chance of confusion, though the two never clashed in scope.

For the splash activity, both loops over tileViewIds, indices 0 to 5 and 6 to 11, lose only their casts. The rotate and slide assignments and the typeface on the second group stay as they are. The start activity's three buttons and the name view get the same treatment. I'll also check whether the Button, TextView and ProgressBar imports are still used, since the fields are still declared with those types and the imports probably stay.

Tests can't check much here beyond the fact that behaviour doesn't change. A build confirms the cast removal and the rename. An instrumented check could start the game with and without the receiveSound extra and confirm background sound starts in both cases, and confirm that tapping a tile still triggers the touch path without crashing. A unit check on tile generation should still see values between 0 and 5 and the apple limit respected.